The audio screen leaks service bindings across stop/start cycles. The cache service binding is never recorded as established, so each start binds it again. If the screen stops while the audio service bind is still pending, that connection is never released. Each start should bind once, and each stop should release what was bound.

In onStart, the code calls bindService for AudioCacheService only when cacheBound is false. The return value is thrown away, so cacheBound probably stays false unless something else sets it. Each onStart then piles up another binding on cacheServiceConnection. I'll assign the result of bindService to cacheBound. That matches how the flag is already meant to gate the call, and it reflects whether the system accepted the bind. Whatever unbinds the cache service on stop still needs a look, so that it clears cacheBound and the next start binds again.

In onStop, unbindService(audioServiceConnection) runs only when audioServiceBound is true. A stop that comes after bindService but before onServiceConnected skips the unbind, even though bindingInProgress is set. I'll unbind when either flag is true. Both flags are already reset in that branch. A test should stop the activity before the audio connection arrives and check that the bind is released. It should also check that repeated start/stop cycles leave no more than one cache binding.